The BPEL assessment reader fills the service-name, import-type and process lists a caller passes in, but the controller name it works out (for example, the receive activity's name) never reaches the caller. Callers need that name back after parsing.

Right now getBpelParserJaxp is void. It takes bpelConrtrollerName as a plain String parameter. The lists work as outputs because the caller holds the same list objects. Whatever the method assigns to bpelConrtrollerName, though, only rebinds a local, so the caller still holds whatever it passed in, possibly null. I could wrap the name in a mutable holder or add a field with a getter. The smallest fix is to return the parameter's final value from the method.

On the error path the catch block only logs ex.getMessage() and falls through. So the method should return whatever the name holds at that point, which may still be null or the original value. Existing callers still compile, but they need a look so they use the returned name. A test should parse a small BPEL file and check several things: the process name and version, the import types in order, the capitalised partner service names, and that the returned controller name equals the receive activity's name.